The letter-mapping setup and the multi-letter switch in CyrillicToLatin are hard to read. Every table index and every case label is wrapped in a (byte) cast that adds nothing, and the entry for '5' is assigned twice in a row. Anyone checking or extending the mapping has to read through that noise. Please tidy this code so each mapping reads as a plain character-to-letter pair, with no duplicate entries. The transliteration output must stay exactly the same for every input.

Today putAsciiTable fills the table by indexing it with expressions like table[(byte)'0']. Every source character used is a plain ASCII digit, punctuation mark or letter. The byte cast therefore produces the same numeric value as the char literal, and Java will index an array with a char directly. The cast has no effect on which slot is written. The same holds for the switch in the conversion loop: each case (byte)'F', (byte)'G' and so on is a constant equal to the bare char literal. There is also a repeated table[(byte)'5'] = 'e', written twice with the same value. It is dead weight, though harmless.

The cleanest fix is to drop the casts and write the char literals as they are. The other option that comes to mind is swapping the characters for numeric indices, the way table[4] is already written. That would make the mapping even harder to read, so I keep char literals everywhere they appear now. I leave table[4] = 'i' alone because it is already a plain int index. I also delete the second '5' assignment, since keeping one copy gives the same table.

The edge case I have to check is the switch on c. Whatever type c has, a bare char constant works as a case label when the value fits that type. If c is a byte, the compiler accepts 'F' because its value is in byte range. If it is a char or int, it matches directly. All the letters used are below 128, so nothing is truncated or sign-extended differently than before. I should still confirm how c is declared so I know it compiles cleanly. Two labels must not collapse into duplicates. They don't, because the literals are all distinct. Nothing outside this class should need to change, because no signature or table size is touched.

A test should pin down that behaviour is identical. It should check the table entry for each mapped source character, including index 4 and '5'. It should also check full-string conversion through the switch, covering each two-letter output: ts, ch, sh, ya, yo and yu. Running it against the current code first gives a baseline that the tidied version must match exactly.